The model classes, AppNotification among them, map JSON keys through annotations imported from an unclear `unnamed` package (`i71`, `JsonName`). Those mappings should use Gson's standard annotation so that deserialization names are explicit, consistent across models, and maintainable. Every key name must stay as it is.

AppNotification tags each field with `@i71("...")`, imported from `unnamed.i71`, to bind it to a JSON key such as "action_url" or "created_at". Other models use the same `i71` or a differently named `unnamed.JsonName`, and some pass `value` and `alternate`. That shape matches Gson's `SerializedName`, so these annotations probably stand in for it. Having two odd names for one concept makes the mapping hard to read and easy to break. I want every model to import `com.google.gson.annotations.SerializedName` directly.

For AppNotification this is only an import and annotation swap. Every key string stays exactly as it is, from "id" through "clicked", and no field or type changes. The sibling models get the same treatment. Wherever `alternate` lists appear, they carry over unchanged. I still need to check whether anything else uses the `unnamed` annotations and whether the Gson instance behaves the same with the real annotation. A deserialization test should feed an AppNotification JSON with snake_case keys and assert that `actionUrl`, `gameId`, `createdAt` and `clicked` are populated.